The main screen opens on the topic tab. The match page should be the default landing page and sit first in the bottom bar, with topic second. The message page has a "go find people" prompt that should switch the main screen to the right tab, but today nothing on the main screen responds to it. Tapping the "who saw me" entry as a non-member should offer the open-VIP prompt, and today nothing appears. Both message-page actions need the main screen to react so that users can reach the feed and be shown the membership offer.

MainActivity keeps two parallel arrays, TABS and fragments, and calls select(0) at the end of setup, so whatever sits at index 0 is the default page. At present that is tab_topic with TopicFragment, then tab_match with MatchFragment. To make match the landing page I swap the first two entries in both arrays and keep them aligned, since select works from an index. The class comment lists the page order, so I update it to match. The existing tests probably need updating too: the launch test should expect tab_match selected with MatchFragment shown, and the per-tab loop should click topic first and match last.

The message page lives in a different module (com.yy.chat) and does not have a reference to MainActivity. So it needs a decoupled way to ask the main screen to do something. EventBus fits this, and the message side can post events to it. I register in onCreate after select(0) and unregister in onDestroy before the receiver teardown, so an early event never hits a half-built screen and the activity does not leak. ConcernChangeEvent carries a type. I treat that type directly as the tab index and call select(event.getType()). I probably need to confirm that the message page posts the index of the topic tab under the new order, because after the swap that index is 1. An out-of-range type would break select. That is worth checking, but I won't guard it blindly.

For the VIP prompt I reuse LoginRequiredEvent, whose type says which member feature was tapped (0 for who-saw-me). I show a ConcernedOpenVipDialog built with this activity and that type. The dialog comes from module_vip, so the app module needs a dependency on it, which I'll check in the build file. Both handlers use plain @Subscribe, so they run on the posting thread. That is fine only if the posts happen on the main thread, and clicks do.

The new test should open main, switch to the message tab, and tap mSeeMeTv. It should then assert that the latest dialog is a ConcernedOpenVipDialog with type 0 and dismiss it. After that it should tap mGoTopicTv and assert that TopicFragment is shown.